The widget show task still loads ads through an older fallback entry point. It takes the old show-controller type and imports the event listener from a package it no longer lives in, so it no longer fits the consolidated AdLoader3 loading path the rest of the SDK now uses. Widgets should load through the same one-network screen load as other formats, with unchanged behaviour for screens with and without config.

WidgetShowTask holds its loader as an AdShowController. Both of its branches call AdLoader3.loadAdFallback with exitCallBack set to null. The branch with an activity context and screen data passes screenData.data and showPriority (0 when null). The other branch passes a null adUnit and priority 0. It also imports AdEventListener from the listener package, but the loader code now takes it from com.google.ik_sdk.callback. Since the exit callback is always null here, the fallback form adds nothing. The direct AdLoader3.loadAd, the one-network screen load that falls back to the loader's own config when adUnit is null, covers both branches as they are.

I'll change the loader field to NativeAdController, which is probably what loadAd expects. I'll switch both calls to loadAd, drop exitCallBack, and fix the import. Both branches keep the same adUnit, priority, adUnitId and callback arguments. Callers that construct WidgetShowTask still need a look so they pass a NativeAdController. A test should cover both branches, with and without screen data. It should check that loadCallback hears the network's outcome and that the no-config path still loads from the adapter's own config.